The Javadoc on the test methods in the lecture tests still starts with labels like "Job 1:", "Job 3:" or "Job 5 (open):". The photo, dynamic and organization test classes use the same kind of prefix. These numbers point to a job list that nobody reading the tests can see. Several methods share a number, and the labels drift out of date as tests are added or moved. I want each comment to state only the behaviour it covers, in plain words, so the tests explain themselves without an outside numbering scheme.

Each test method in this class has a one-line Javadoc that opens with a job number. Examples are "Job 1: browse lectures by category…", "Job 3: open a lecture from the list…", "Job 5 (manage): verify my room…" and "Job 13: set my Alipay account…". After the prefix comes a sentence describing what the test drives through the UI and checks against the stub store. The prefix is the only part that refers to anything outside the file.

The trouble is that the numbers are an index into a list the reader does not have. Some labels also look wrong now. Several unrelated tests share "Job 3": viewing a lecture, the room home, comment marking, the failed second comment page and the schedule rows. And "Job 1" covers both browsing by category and the failed second page. The numbering carries no information a reader can check, and it invites confusion when the same number shows up on different behaviours. The other job test classes, for photos, dynamics and organizations, have the same pattern. Those include compound labels such as "Jobs 6, 7 and 8" and "Job 14 (and 2 by QR)". So this is a sweep across the test sources, not a one-off edit.

I'll drop the prefix and keep the descriptive sentence, capitalising its first word so it reads as a normal sentence. I considered replacing the numbers with something more meaningful, such as a feature name. But the sentences already name the feature and the path through the app, for example "我的 - 购买记录" or "revenue page - 提现". A second label would just repeat them. I also considered moving the numbering into a naming convention for the test methods. That would churn method names that are already descriptive, like browseByCategory, withdraw and reportLecture. Leaving the names alone keeps any test filters or reports stable.

The parenthetical qualifiers need care. "Job 5 (open)" and "Job 5 (manage)" were separating createRoom from verifyAndSetRoom. Once the number goes, the sentences alone ("Create my lecture room…" and "Verify my room, then set…") already make the difference clear, so the qualifiers can go too. Where a prefix named two jobs, as in "Job 8 and 9" in the dynamic tests or "Job 2 and 5" in the organization tests, the remaining sentence already describes both parts of the flow, so nothing is lost. I'll keep the Chinese UI strings and menu paths inside the comments exactly as they are, because they tell a reader where in the app the test starts. The @Test annotations and the Robolectric @Config qualifier on failedSecondCommentPageLoadsAgain stay untouched. Only comment text changes, so behaviour cannot change.

The same edit belongs in the photo, dynamic and organization job tests, and in any other test class that still carries "Job N" prefixes. After the sweep I should search the test tree for "Job " in Javadoc to catch stragglers. I should also check whether any README or test-planning note refers to these numbers. If one does, that reference either needs rewording or has to be accepted as no longer linked to the code.

No new test is needed, since nothing executable changes. What I do need to confirm is that the test sources still compile and that the suite still passes unchanged. The main risk is a slip that breaks a comment delimiter or touches a line next to the comment.